Several fields in the game canvas have names that say nothing about what they hold. The per-unit flag array is called "cellState", and the flag for the in-game menu being open is called "allDone". This makes the game code and its tests hard to read. The fields should be renamed to say what they mean, with save and load behaviour unchanged and the save tests still passing.

The save tests read game state by field name through Phone.get, so renaming fields in the game canvas breaks them unless every string is updated. The compiler does not catch these; a stale name fails only when the test runs. In this test, "cellState" is the byte array indexed by unit number. The setup sets bit 1 (value 2) on unit 1, which the events tests treat as "residents live here", so I am calling it unitFlags. The flag checked after RIGHT and FIRE really reports the game menu being open, not that anything is finished, so it becomes gameMenuOpen.

The same field renames run through GameCanvas and the other tests: cursorCellX/Y, anchorX/Y, alertOpen and others. Every reflective lookup across the test suite needs a pass, and unitFlags is also read inside city(). What the tests should keep pinning down is unchanged: the city() dump must match before and after a save/load round trip, including the unitFlags array and the forced flag bit, and the menu must open after the menu key sequence.